BypassSelectorImpl no longer compiles against the updated signature and ranking types. The clean check is now a property instead of a function. The empty ranked result and the ranked-list parameter have new names. The selector needs to build again with the same selection behaviour.

Today BypassSelectorImpl.select calls signature.isClean() and returns RankedMethods.empty when no DPI signal is present. Otherwise it builds a deduped list and constructs RankedMethods with a parameter named list. Members of the surrounding types have been renamed. The telemetry code now reads sig.isClean as a property, so the signature type probably exposes it that way now. RankedMethods probably exposes Empty and an ordered parameter. I'm keeping this a rename-only fix rather than adding compatibility shims on those types, so there is one spelling across the codebase.

The logic stays the same. A clean signature still returns before the catalog is read, and the order of the flag checks and the log messages are untouched. I still need to check other callers of RankedMethods and isClean for leftover old names. A test should pin that a clean signature yields the empty result. It should also pin that sniInspected together with rstInjection still ranks REALITY_DIRECT then LOCAL_BYEDPI in the ordered list.